DisplayCutoutCompat's safe-inset getters call the platform DisplayCutout methods directly inside the wrapper. Those calls should go through the project's version-aware API layer, like other compat code, so the wrapper stays usable where those platform methods cannot be referenced directly.

Today getSafeInsetTop, getSafeInsetBottom, getSafeInsetLeft and getSafeInsetRight each return the matching method called on the wrapped cutout field. DisplayCutout is a newer platform API. Having the compat class reference its methods itself probably defeats the point of a compat wrapper, because the API-specific references belong in a helper that only runs when the platform supports them. I will route each getter through a static method on CompatApiHelper that takes the cutout. I prefer that to putting version checks inline in each getter, because it keeps every platform touchpoint in one place. If CompatApiHelper lacks these four methods, I need to add them. The class's remaining members still need a look.

A test should build a DisplayCutout with a top safe inset of 30 and pass it through InsetsCompat.fromWindowInsets. The reported cutout's getSafeInsetTop should be 30, and consuming the cutout should leave no cutout behind.